The HUD's API uses names that do not match what they do, and several action buttons call different methods to close the action bar or show a roll result. The recon HQ button should use the same consistently named HUD calls as the other action buttons, so the HUD code is easier to follow.

In the recon HQ button, the click handler clears the flag, calls `rollReconHq()`, then calls `hideActionBar()`. The roll method does the same again at its end, after marking the selected unit as moved. On a roll above 3 it sets recon success, stops dealing and calls `getReconPopup().show(true, false)`. Otherwise it calls `show(false, false)`. The HUD is being renamed so each field and accessor matches its widget type. `scoutPanel` becomes `reconBanner` and `statusPanel` becomes `reconPopup`. The old public names are being replaced too: `hideActionBar` and `close` become `clearSelection`, `showActionBar` becomes `showActions`, and recon results go through `getReconBanner()`.

This file only needs its call sites updated to the new names, the same way ReconButton, FireButton, ReconKayotzAction and the others are. I keep the order the same, including the second clear after the roll. The success and failure arguments also stay the same. A test should check three things after a recon HQ roll: the recon banner shows with the right success flag, the selection is cleared, and the unit is marked as moved.